The corporate company data provider reports its update progress and errors to the UI handler with bare numbers such as 10, 27, 26, 8, 6, 0 and -2. Nobody reading the code can tell which value is a state and which is an error reason. The values can also drift away from the project's shared downloader codes that the listening handler interprets. Please make these handler messages use the project's shared downloader state and error codes. Every success, failure, timeout, "no update needed" and server-unreachable path should then report a meaning that the receiver recognises consistently.

Today every outcome in this provider goes through sendHandler(message, code, state) with literal integers. A failed data update sends 10 and 27. Success sends 0 and 26. A connect timeout sends 6 and 27. "Not needed" sends 8 and 27. A SOAP header failure sends 0 and 27, and the start of the background thread sends state -2. The same pairs repeat in the download callback's failure branches, in the update thread, in the catch blocks and in updateData. Nothing ties these numbers to the codes the receiving handler switches on, except that somebody once typed them correctly.

The project already has a DownloaderConstants class in the util package. It is the natural single source for these values, so I want the provider to import it and refer to its named members. The mapping I intend is: DOWNLOAD_STATE_DONE for 26, DOWNLOAD_STATE_FAILED for 27, DOWNLOAD_STATE_START for the initial -2, INT_UPDATE_DATA_FALSE for 10, INT_CONNECT_TIMEOUT for 6 and INT_DOWNLOAD_NOT_UPDATE for 8. Before I swap them, I need to confirm in DownloaderConstants that each of these really holds the value being replaced. A name that reads right but carries a different number would silently change what the UI shows.

One path is a deliberate change in meaning, not a pure rename. The EBTSoapHeaderException catch currently passes 0 as its code, the same as the success path, even though it reports a failure. I plan to give it INT_DOWNLOAD_NETWORK_SERVER. The message text for that branch already says the service cannot be reached and asks the user to check the network. The receiver probably uses the code to pick its error handling, and a zero there likely reads as "no error". I still need to look at how the handler treats this code so the new branch does something sensible rather than falling through.

I considered defining private constants inside this class instead. That would fix readability but keep a second copy of the protocol that could disagree with the shared one. Using the shared class keeps sender and receiver on one definition. The success paths keep passing 0 as the code, since I don't have a named "no error" value I'm sure of, and 0 appears to mean exactly that there. The early no-connection message in the update thread also still sends 0 and -2 after the start notification. I'm leaving that call alone for now, but it is worth checking later whether it should report a failed state like the other error paths.

Nothing outside this file should need editing, because the constants class already exists. The only structural change is the new import alongside the other util imports. The message strings stay exactly as they are, including "更新失败", "不需要更新" and the timeout text, so anything keyed on the text is unaffected.

A test should drive each path with a handler that records what it receives, then assert the exact code and state pairs. The paths are: the download-failure callback, a logo download failure after a successful updateData, a failed updateData, the "{}" response, a ConnectTimeoutException, a generic exception, a null json into updateData, and a SOAP header exception. The assertions should compare against the DownloaderConstants members, not literals. In particular, the SOAP header case should now carry the network-server code, not 0.